The script interpreter's variable-scope type is named ActionTarget, which hides what it is and reads like an ad target. Statements, expressions and functions all take it, so the code is hard to follow. The scope type should carry a name that says it is a scope.

Today CallContext holds its lazily made global scope in a field typed ActionTarget. It creates that scope through ActionTarget.createGlobalScope() inside the synchronized getScope(). The static getHandlerContext also returns one. The same type runs through Expression.evaluate, Statement.evaluate, ScriptFunction.handle and ActionHandler, which builds a child with new ActionTarget(scope). The name tells a reader nothing about its role as a chain of variable bindings. I rename the type to Scope rather than keep ActionTarget and add an alias, because a second name would leave the same confusion in every signature.

In CallContext this is a type change only. The lazy creation under synchronization and the return of the same instance stay as they are. Every evaluate and handle override has to follow, including BinaryOp and the new try/catch statement, which builds child scopes from the parent scope. The tests under their clearer class names should still pass, with the loop and return flags unchanged. The compile itself checks that no reference to the old name remains.